The day-index fragment builds its compose layout through opaque helpers, C1.e_2.a, c(3), l() and the field e, which nobody can read or maintain. It also reads an unused static off ScrollComposeBinding. It should use the standard data-binding calls, matching the other screens being moved over, with the same behaviour.

Right now DayIndexFragment.B inflates layout 2131492925 with C1.e_2.a(id, inflater, container) and casts the result to ScrollComposeBinding. It then sets up the two compose views, sets dirty bit 8 under the binding's lock, and calls c(3) and l() on the impl. It returns binding.e as the view. It also reads ScrollComposeBinding.t into a local that is never used. These calls are the usual inflate, notifyPropertyChanged, requestRebind and getRoot under names that say nothing. The other fragments and activities are moving to DataBindingUtil and the named ViewDataBinding methods, so this one should too.

I'll switch to DataBindingUtil.inflate(inflater, 2131492925, container, false). Passing false means the fragment host still does the attaching, which I believe matches what e_2.a did. I'll drop the unused static read. The synchronized dirty-flag update and property id 3 stay as they are. A test should inflate the fragment and check that the returned root view isn't null, isn't yet attached to the container, and holds both compose views.